The camera zoom percentage is wrong. A zoom of 0 gives a negative value, and a camera whose max zoom is 1 divides by zero. Zoom should read 0 percent at zoom 0, and cameras with no zoom range should report 0.

Also, when switching to a local camera fails to open, the caller's error listener is never told, so the failure goes unnoticed.

Right now getZoomAsPercent scales with minZoom fixed at 1. Zoom 0 then comes out negative, and a maxZoom of 1 makes the denominator zero. The existing comment even admits both problems. Camera zoom indices start at 0, so I'll set minZoom to 0, which makes zoom 16 of max 32 come out as 50. I'll also return 0 early whenever maxZoom is at or below minZoom, so a camera without zoom, or one that reports 0, can't divide by zero. I'll keep the general (zoom - minZoom) form rather than simplifying it, so the minimum stays explicit.

In the camera-switching method, the remote branch already hands errorListener to setUpRemoteCamera. The local branch calls setUpCamera and ignores the listener. If cameraInstance is still null afterward, setup failed, and I'll call errorListener.onError() when a listener was given.

Tests should cover zoom 0 giving 0, max zoom giving 100, maxZoom 0 giving 0, and a failed local open firing onError.